Several functions assign a computed value to a local variable only to return it on the next line, for example `res` in the store details view model. The extra names add noise. Return the expressions directly, keeping behaviour identical, so the code reads more clearly and satisfies the usual redundant-variable lint.

In StoreDetailsViewModel, the distance-text builder evaluates a `when` over the store's type name and the isFar/isClose flags. It stores the result in `res` and then returns it. `shouldShowPickUpOption` does the same with `store.value?.pickUp ?: false`. Nothing else reads either variable, so returning the `when` and the elvis expression directly is a pure simplification. The `?: kotlin.run { return it.type?.name ?: "" }` fallback and the branch order stay exactly as they are. I'm only removing the intermediate bindings, not restructuring into an expression body. An expression body would mean reworking the nested lets and early returns, which risks changing control flow.

The same pattern appears elsewhere: the OkHttpClient builder, the mock repository's item list, the promo-code date and badge strings, and the store distance extension. I'll tidy those the same way. Because no logic changes, existing tests should pass untouched. At most, a test could pin the distance strings for the far, close and default cases, plus the pick-up default of false when the store is null.